The settings activity still extends an unclearly named base class, h_2, instead of the standard AppCompat activity. Its home-button and "how to download from Twitter" listeners are imported from the bare app.ui package, while every other listener it uses comes from app.ui.callbacks. Other activities are moving to AppCompatActivity and the callbacks package at the same time, so this screen has to follow or the project stops building consistently. Both buttons should keep working, and the screen should read like the rest of the code.

Right now SettingActivity extends h_2, imported from e.b.c. That name says nothing about what it is. The screen wires click listeners onto its views. The pin, remove-password and "how to download" listeners come from app.ui.callbacks. The btn_home listener (SettingsHomeClickListener) and the tvHowToDownloadTwitter listener (HowToDownloadTwitterClickListener) are the two that come from app.ui. Home2Activity, HistoryActivity, WhatsappStatusView and Start2Activity are switching from h_2 to androidx.appcompat.app.AppCompatActivity, and Home2Activity's listeners are moving into app.ui.callbacks. If this file is left alone, it is the odd one out, and it probably won't compile once the old listener classes leave app.ui.

I'll change the superclass to AppCompatActivity. The body already uses findViewById, getString and shared preferences, which AppCompatActivity provides. I'll point the two listeners at app.ui.callbacks classes, following the lettered naming used for the home screen: SettingsAdClickListenerA for btn_home and SettingsAdClickListenerB for the Twitter how-to text. Both still take the activity as their constructor argument. I considered keeping the old names and only moving the package. I'm not doing that because it would break the naming pattern the other screens are adopting. Whether the new classes behave exactly like the old ones, including any ad shown before navigating, still needs a look in the callbacks package.

Nothing else in onCreate changes. The vibrate switch still reads the "settings" preferences with a default of true. The other listener bindings stay as they are. A test should launch the screen and click btn_home and tvHowToDownloadTwitter, checking that each goes to the same place as before. It should also check that the switches still start in the on state when no preference is stored.